Calling Record.encode14 on a record layout that has a FLOAT field makes the whole call return null, even though the other field types encode fine. Callers that mix floats with 14-digit DATE timestamps cannot encode at all. encode14 should encode FLOAT values so that the data round-trips through decode14.

encode14 is documented as the same as encode without mapping, except that DATE values are parsed as 14-digit timestamps. Its doc comment also says FLOAT fields are not handled and make the call return null. The switch on field type has a case 5 that writes a long through NetByte.encodeLong(Util.atol(value), ...), and then jumps to case 7. With no case 6, a float field probably falls through to a default path that gives up, so one float column kills the whole record.

I will add a case 6 that calls NetByte.encodeFloat(Util.atof(value), mBuffer, mPosition[idx]). This follows the same pattern as the long case and reuses the buffer and position table that the other cases use. I will also remove the sentence about FLOAT from the doc comment. I still need to check that decode14 already reads floats back, and how Util.atof formats them. A test should build a record with "F:FLOAT:4" and "T:DATE:8". It should check that encode14 returns non-null, and that decode14 gives back the same map, for example "1.5" and "20240102030405". That pins down both the float encoding and that the DATE field is unaffected.